Payment result handling in the activities compares event types against bare numbers. 202 means a WeChat result and 502 means an Alipay result, and the same kind of literal is used for events like 600 and 601. These magic numbers are hard to read and easy to mistype. Each one should be replaced by a named, shared value. Behaviour must not change.

In this activity, onEvent branches on msg.getType(). On 202 it casts the payload to String and acts only when it equals "usedOrderCard". On 502 it shows the success toast, opens the tip page if mTradeNumber is non-empty, and finishes. The numbers carry no meaning at the call site. The same pairs are repeated in ContractSignedActivity, MyPayActivity, ContractAddActivity and SendContractTransferConfimActivity, and 600 and 601 appear in other screens. Any sender and receiver that drift apart would fail silently.

I'll refer to the shared Constants class in the app package and use Constants.WX_PAY and Constants.ALI_PAY here. I still need to check that those constants hold exactly 202 and 502, and that they are compile-time constants, because SendContractTransferConfimActivity uses them as switch case labels. Only the comparisons change. The String cast and the tag check stay as they are. It is probably worth confirming that the code posting these events uses the same constants. A test should pin down that each constant's value is unchanged, so existing handling keeps firing.